The brand purple color in the theme package is named `yoyoPurpleSoft`, lowercase. Other theme colors, and the new shared component file, use the capitalised form. Rename it to `YoyoPurpleSoft` so one convention holds, and update every call-log, chat, story and video screen that uses it.

The call-log row builds its avatar as a 48 dp circular Box whose background is the theme's `yoyoPurpleSoft`. The same lowercase name also appears in the story stats label, the stories overview item, the media gallery links, the video player slider and the chat selection checkbox. The new theme component file, which holds `YAvatar` and `YCard`, refers to the colour as `YoyoPurpleSoft`. Kotlin style capitalises top-level constant-like Compose colours, so I am renaming the declaration itself, probably in the theme colours file, rather than adding an alias. An alias would keep two names for one value, and the inconsistency would return.

In this file only the import and the one background reference change. The colour value and the avatar layout stay as they are. Every other user of the old name also needs updating, or the build fails to resolve it, so I'll search the whole project for `yoyoPurpleSoft`. No behaviour changes, so a clean compile is the real check. Any screenshot tests should show the same pixels as before.